The file list adapter's listener fields and view-holder views use generic names: secondaryClickListener, fileActionListener, fileActionButton, fileActionLoadingView, and the view model's requestFileAction. These names hide what each one does, since one handles reporting a file and the other handles bookmarking it. The names should say what they do, so the click handling is easier to read and maintain.

In FileActionClickListener2, case 5 checks the adapter's secondaryClickListener and, when the adapter position is valid, calls its onItemClick with the File at that position. The default case uses fileActionListener. It takes fileActionButton and fileActionLoadingView from the view holder and casts the listener to UpdatedFileActionListener to reach its fragment. It then hides the button, shows the loading animation, and observes fragment.viewModel.requestFileAction(token, id) with a FileActionObserver. From what these paths do, case 5 reports a file and the default path bookmarks one. I plan to rename them to reportListener, bookmarkListener, bookmarkButton, bookmarkLoadingView, and bookmarkFile.

This file only reads those members. The matching fields on the adapter and view holder, and the view model method, have to be renamed in their own classes, and every other caller has to follow. A sibling listener is getting similar renames (onFileClick, onFileAction), so I should check the adapter interfaces at the same time. Behaviour must not change. The null checks, the NO_POSITION guard, the visibility swap, and the observer wiring all stay as they are. A test should confirm that a case-5 click still reaches the report listener with the right File. It should also confirm that a default click hides the button, shows the loader, and calls bookmarkFile with the fragment's token and the file id.